Opening the conversation context menu from the menu action runner reads a static field of the sidebar file just to make sure that class gets loaded. This hidden coupling to sidebar internals should go. The action should only hand the conversation and its bounds to the callback.

In kind 3, MenuActionRunner first reads SidebarKt.initMarker into an unused local, per its comment "so that class is initialized". It then invokes the Function1 callback with a new MenuTarget, built from the ConversationEntity item and the Rect taken from the MutableState's getValue(). The read does nothing for the action itself. It only ties this runner to a static member of SidebarKt, which is being reworked around plain Compose and Kotlin function types. I'd rather drop the read and the SidebarKt import than keep the marker or force loading some other way, such as Class.forName.

The JVM initializes SidebarKt the first time one of its members is actually used, so the sidebar composables still trigger it when they run. I still need to check whether anything depends on SidebarKt's static state being set up before this callback fires. The other kinds stay as they are. A test should invoke kind 3 and assert three things: the callback receives exactly one MenuTarget holding the given entity and rect, unit is returned, and nothing in that path touches SidebarKt.